Right now any user can act on a task that has no assignee. Permission checks on an unclaimed task pass for everyone. Unclaimed tasks should be open only to their candidate users and to members of their candidate groups. Unrelated users should be refused with "用户无权限".

In PermissionServiceImpl, isUserAllowedOnTask returns true whenever task.getAssignee() is null. That means checkPermissionOnTask lets any user id through as soon as a task is still waiting to be claimed. The existing test relies on this: it asserts that "anyone" gets a non-null result on the "fix" task. Assigned tasks already limit access to the owner or assignee. So the problem is only the unclaimed branch. I'll fix that branch alone and not touch the assigned path. I'll build the check from the helpers the class already uses, getUserIdsFromIdentityLinks, getGroupIdsFromIdentityLinks and getGroupIdsOfUser, reading the links through taskService.getIdentityLinksForTask. The user passes if the candidate users contain them, or if their groups overlap the candidate groups, tested with Collections.disjoint.

In the test, "perm_member" is probably a candidate or group member on "fix", so that user should still get a result. "anyone" should now throw with the message "用户无权限". The later assertion, where assigning the task to "guest" grants access, should still hold.